In the private conversation screen, sending a message and then switching to another conversation before the server answers can crash the app. The late reply reaches a fragment that is no longer attached. Such late replies should be ignored quietly.

The send callbacks in PrivateConversationFragment dismiss the progress dialog and then use the fragment right away. On success, onResponseReceived parses the response and adds the row locally. On error, onError builds a WarningDialog from getActivity() and calls getString(R.string.done). If the user has picked another conversation on the tablet layout in the meantime, this fragment is detached. getActivity() then returns null, and getString will probably throw. So a reply that arrives late for a fragment the user has left takes down the app.

I'll keep dismissing the progress dialog first so it never lingers. Right after that, in both callbacks, I'll return early when getActivity() is null. Guarding each use one by one would be more scattered. Cancelling the request on detach needs more plumbing. The messages fragment test with the paused executor should type "Hello Frank", send it, switch conversations, let the queued request finish, and check that nothing crashes.